GroupTest builds its own one-colour PNG for avatar checks, which duplicates the image-file logic that ChatTestSupport already has for tests. The group tests should get their square, single-colour pictures from the shared test support so there is one way to make test images.

Right now GroupTest's `picture(int color)` works out a side of 48dp in pixels from the application's display density. It creates an ARGB_8888 bitmap of that size, fills it with `eraseColor`, compresses it as PNG into a temp file, and wraps any IOException in an IllegalStateException. ChatTestSupport's `imageFile()` already does the temp-file and PNG part, but only for a fixed 8-pixel bitmap with no colour set. So the fix is to widen that helper with a side and colour overload and let the no-argument form call it with 8 and 0. Colour 0 is probably fully transparent, which is likely what an unerased ARGB_8888 bitmap already held, so existing callers probably see no change. That is still worth a check.

`picture` keeps the density calculation, since that is GroupTest-specific. It then just delegates, and the FileOutputStream and IOException imports become unused. The temp-file prefix changes from "face" to "pick", which should not matter. The existing avatar-colour assertions are the test: the middle pixel of the shown avatar must still match the requested colour.